The JDBC driver raises DbException with bare numeric codes scattered through its classes, such as 2 for unsupported operations, 59 for a LOB whose delivered size does not match its declared length, and 21, 24, 25 and 50 in the prepared-statement paths. A reader of ClobImpl, the Blob classes or the statement code cannot tell what a call like DbException(2) means without looking the number up, and mistyping a number goes unnoticed. Every throw site should say by name what went wrong, and callers must see exactly the same error codes as today.

In ClobImpl every unsupported method, namely getSubString, both position overloads, setAsciiStream, setCharacterStream and the ranged getCharacterStream, throws DbException(2). The two places that check charsConsumed against len at end of data throw DbException(59). The same pair of numbers shows up in BlobImpl and RBlobImpl. The unwrap methods of the data sources and ParameterMetaDataImpl also use 2. PreparedStatementImpl uses 1, 21, 24, 25, 50 and 59. Nothing at the call sites says what any of these numbers mean. The comment in ClobImpl even spells out "DbException(59)", which shows how much the reader depends on knowing the raw code.

My plan is to give DbException named int constants and use them at every throw site: NOT_IMPLEMENTED, INCONSISTENT_LOB_SIZE, ARGUMENT_NOT_ALLOWED, STM_IS_BATCH, STM_NOT_QUERY, STM_NOT_UPDATE and INTERNAL. I am keeping the int-taking constructors rather than switching to an enum or adding one subclass per error. The constructors stay unchanged, so the change stays mechanical, and whatever maps codes to messages or SQLState keeps working. The constant values must equal the old literals exactly. If they differ, the reported error codes change silently.

Behaviour must not change. In setAsciiStream and setCharacterStream, mode is still set to INPUT_MODE before the throw. The throw conditions and the message StringBuffers in PreparedStatementImpl stay as they are. Other files also use these numbers, so I still need to go through the rest of the driver. A test should check that each constant equals its old number, and that calling for example ClobImpl.position or BlobImpl.setBinaryStream still throws a DbException whose vendor code is the same as before.